The credentials URL mapper refers to RxJava's Function and Kotlin's null-check helper through unclear short package names and a one-letter method. We want the standard library names so the code is readable, builds against the published libraries and matches the other mappers.

Right now CredentialsUrlMapper implements a Function<String, String> imported from p.b.e0. Its apply checks companyUrl with Intrinsics.g from s.g0.d and then returns "https://" + companyUrl + "/mapi/v24/creds/" + entityId. The names say nothing about what they are. I switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and I call checkNotNullParameter with the same "companyUrl" label. I could replace the check with a plain Java null check, but that would probably change the exception type and message. Keeping the Kotlin helper keeps behaviour the same and matches the sibling classes. The URL format and the unescaped entity id stay exactly as they are.

The same change has to happen in ConvertMediaUrlMapper, RateUrlMapper, RemoteUploadDataSource and EntityRemoteDataSource. RemoteUploadDataSource passes this mapper into l0(...), so all of them need to agree on the same Function type. A test should pin down the exact URL built from a given host and entity id, and check that a null companyUrl still fails the parameter check.